The video call test delivers its extra-time pushes by sending the "AppNotification" broadcast directly. It never goes through the app's push handling, so a break in how the notification service extension passes silent pushes on would go unnoticed. These pushes should reach the app the way OneSignal delivers them, so the call screen is tested against the real path.

Today extraTimePush builds the inner notification JSON (silent, with expert_call_id, time_addition_id, duration and status). It sends it as the "data" extra of an "AppNotification" broadcast on driver.app and then settles. That assumes the notification service extension wraps silent pushes exactly that way, which is what PushNotificationsJobTest covers separately. The push test used to build its own proxy-based OneSignal received event. The driver now gets a general push step that takes what the backend sends OneSignal, turns it into a OneSignal payload and hands it to the extension named in the manifest. So the video call test can simply call driver.push.

The payload changes shape. What the broadcast carried becomes the push's `data` object, wrapped as {"data":{"notification":{...}}} with no headings or contents. From that, the driver builds OneSignal's additional data. The closing braces need care: there is one more level of nesting now. Nothing is shown for a silent push, so the call screen should only react through the broadcast the extension sends. I'm assuming driver.push settles afterwards; that still needs a check. The Intent import goes away. The existing extra-time tests should still pass, which pins down that the extension keeps forwarding silent call data unchanged.